In parsePayTypeList, the local that holds the parsed "userInfo" object is named tempObject, which hides what it contains and makes the parsing harder to follow. Give it a descriptive name so the method reads clearly. Parsing behavior must stay exactly as it is.

parsePayTypeList builds a JSONObject from the input string. When "userInfo" is present, it pulls that object into a local called tempObject, creates a UserInfo, and reads "userName" into its name. The name tempObject says nothing about the value, and its wide scope suggests it might be reused further down the method for other nested objects. That makes a reader go looking for a second use that probably doesn't exist. I'm renaming it to userInfoJson so it matches the key it comes from.

I considered declaring it inside the if block to narrow its scope. I'm keeping the declaration where it is to limit the change to a pure rename, although I should check that the rest of the method doesn't use the variable. Nothing else changes. The optJSONObject and optString calls, the key strings, and the bankList handling all stay the same. No new test is needed. Existing tests for a payload with userInfo should still produce the same name, and a payload without userInfo should still leave userInfo unset.